In the song search screen's click handler, the Intent that opens the YouTube player is held in a variable named `i1`. The name says nothing about what it holds. A clearer, descriptive name would make the YouTube branch easier to read and maintain, with no change in behaviour.

In the click listener for each search result, when the item's type equals "YOUTUBE" (ignoring case), the code builds an Intent aimed at YoutubePlayerActivity. It stores that Intent in `i1`, puts the item's url under the "Url" extra and starts the activity. Other items go down the else branch to song details. The only problem is readability: `i1` looks like a throwaway counter, not the Intent that launches the player.

I'm renaming it to `playerIntent` and updating its two uses, the putExtra call and startActivity. The variable is local to this branch, so nothing else in the file or project needs to change. I'm leaving the redundant Intent(Intent(...)) wrapping, the extra key and the comment as they are so behaviour stays exactly the same. No new test is needed, but an existing check that tapping a YouTube item launches YoutubePlayerActivity with the right "Url" extra should still pass.